The sign-out test in AccountTest clicks the log-out entry in the settings dialog without checking that the entry is visible to a signed-in user. A click on a hidden view can still go through in tests, so a regression that hides sign-out would go unnoticed. The test should fail when the option isn't shown.

Right now the test signs in with a Google account, waits for home, opens settings through img_setting, and passes the result of dialog(home.getChildFragmentManager(), "SettingDialogFragment") straight into click on tv_log_out. Then it checks the confirmation AlertDialog title "Do you want to sign out?" and presses the positive button. Nothing checks that tv_log_out is actually visible. Under Robolectric a click on a view that is GONE or INVISIBLE can still fire its listener, so the test would pass even if the settings dialog hid sign-out after login. That is the case that matters to a user.

I'll keep the dialog in the settings variable, assert that findViewById(R.id.tv_log_out).isShown() is true, and then click through it. The assignment has no declaration, so settings probably already exists earlier in the method with a type that fits what dialog returns. I need to confirm that, and also that assertTrue is imported. isShown is the better check than getVisibility because it also fails if a parent view is hidden. No production code changes. The rest of the flow stays as it is.